The home top bar's AnimatedContent wrapper in ThrowingUtils builds its own call to the library's AnimatedContent. It has its own content-key default and its own way of passing the composable content. Other code already offers the same thin AnimatedContent. This wrapper should behave exactly like that shared entry point, so the two cannot drift apart or fail differently on the composable content object.

Today the wrapper calls compose-animation's AnimatedContent directly. It defaults a null contentKey to an identity lambda. It also passes content through a private erased helper, because Kotlin's function-type cast rejects a composable lambda object: such an object implements Function2 up to Function21, and the cast is made for Function2 and fails. That workaround lives only here. The animatedContent function (the KDoc now calls it "the same") probably already handles the null key and the composable cast. Keeping a second copy here risks the two wrappers disagreeing on defaults or on how content is passed.

I'll delegate to animatedContent. I still supply the Modifier and Alignment.TopStart fallbacks and the transition-spec cast. The contentKey goes through as a nullable function, and content goes through untouched, so the erased helper can go. The sibling TransitionSpecs change, which forwards to Transitions, follows the same pattern. I need to check that animatedContent's parameter order and nullability match: targetState, modifier, spec, alignment, label, key, content. I also need to check that it treats a null key as identity. A test should render the top bar with a null contentKey and a real composable content lambda, and confirm the content shows and switches without a ClassCastException.